The DAO implementations call their suspend database work through an unclear helper, `g_2`, and its methods `d` and `c`. Readers can't tell from the call whether it runs a write in a transaction or a cancellable read. The DAO layer should go through Room's standard coroutine entry point, with the write/read intent visible at each call site, so the code is easier to read and maintain.

Today every suspend DAO method in `ProfileDaoImpl` hands its `Callable` to `g_2`. Writes like `insert` and `clear` go through `g_2.d(database, callable)`. Reads like `get` go through `g_2.c(database, new CancellationSignal(), callable)`. The split between `d` and `c` probably encodes "in transaction" versus "cancellable query", but nothing at the call site says so, and whatever `g_2` does internally still needs a look before I trust that mapping. The same pattern runs through `GenderTvDaoImpl`, `GenderMovieDaoImpl`, `HistoryDaoImpl` and `PeopleDaoImpl`, so I'm changing them together rather than leaving a mix.

I'm replacing `g_2` with `CoroutinesRoom.execute`. Its second argument, `inTransaction`, makes the intent explicit. Writes pass `true`. Reads pass `false` and keep the `CancellationSignal` overload. The callables stay as they are: each write still calls begin/setTransactionSuccessful/end itself, so the outer `true` probably just adds a transaction scope around that. The shared statements are still acquired and released where they were, and read queries are still released inside the callable. The import swaps from `j7.g_2` to `androidx.room.CoroutinesRoom`. The recommend DAO needs its imports moved onto the real `androidx.room`, `androidx.sqlite` and `kotlin` packages too. A test should check that a batch insert then `get`/`getAll` round-trips, that `clear` empties the table, and that `get` returns null when the table is empty.